The payment-source API is inconsistent. The card name and title are read through accessor calls, but the subtitle is a plain field. The amount-input view model also exposes Java-style setter methods for the payment source and sender info. I want one idiomatic Kotlin surface so that callers read and write these values the same way, with no change in what users see.

Today the base bind in `PaymentSourceVH` builds the title from `item.getCardName()`, falling back to `getTitleId()`, but reads `item.subtitle` directly. A subclass's `setupView` reads `paymentSource.subtitle` again for `setTitlesWithColor` with `R.color.text_subtitle`. Because the payment-source model is changing so the subtitle comes from a call, like the title pieces, both reads must switch to `getSubtitle()`. Otherwise the view holder will not compile. I also need to check every other caller of the old subtitle field in the project. On the view-model side, `setPaymentSource` and `setSenderInfo` become plain property assignments. `AmountInputFragment` then assigns `paymentSource` and `senderInfo` directly, and `CustomServiceAmountInputFragment` assigns `paymentSource` directly.

The behaviour must stay the same. The subtitle text passed to `setSubtitle` and `setTitlesWithColor` should match what the old field gave for every source type, including a null or empty subtitle. A test should bind each payment-source type and assert the subtitle shown. It should also check that assigning `paymentSource` before `updateSelectedPaymentSourceLimit()` still updates the limit.